The back-button check in PumpkinGame tests a bare hex value for the back/delete pad bit. GameSystem separately decides which key sets that bit, and it uses bare key-code numbers too. The game should refer to the system's own definition of the back bit, so the two sides cannot drift apart. Behaviour must stay the same.

PumpkinGame.isBackPressed returns true only on the press edge. That means the back bit is set in padState and clear in prevPadState, so holding the button fires once. It tests the literal 0x01000000. GameSystem already names that bit PAD_BACK, with the same value, but keeps it private. It also filters keys with the raw codes 4 and 67. So the meaning of the bit lives in two places, and if the bit moves in GameSystem, the game silently stops seeing back presses.

I'll make PAD_BACK public and have isBackPressed use it for both the current and previous state. In keyEvent I'll swap 4 and 67 for KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DEL, which adds the KeyEvent import. Copying the literal into a local constant in PumpkinGame would still leave two copies, so I'm not doing that. The edge logic stays as it is. Other places that test 0x01000000 directly probably need a look too. A test should check that isBackPressed is true only when the bit goes from clear to set, and false while it is held or released.